MainActivity starts and stops the charging feature by passing the bare integers 1 and 0 to the charging command factory. A comment is the only thing that explains what those numbers mean. I want these calls to use the charging service's own named start and stop commands, so they can't drift from what the service expects. The same cleanup applies to raw SDK level numbers in the other services.

Right now startChargingService calls chargingCommandFactory.createCommand(1) and stopChargingService calls createCommand(0), and chargingCommandSender sends the resulting intent. Nothing in MainActivity ties 1 and 0 to what ChargingService actually interprets. A comment is the only link. If the service's codes ever change, these calls would silently send the wrong command. The fix is to reference named start and stop command values owned by ChargingService, which means importing ChargingService here. I'll probably need to confirm those values exist there and still equal 1 and 0 so behaviour stays identical. I'll keep a short comment saying START and STOP are the only two commands this class sends.

In the same pass I'm replacing literal SDK checks with their Build.VERSION_CODES names. The 26 checks become O, in ChargingCommandSender, CustomizedPhoneListener and CallService. The 23 checks become M, in CallService and CustomNotificationService. The comparisons stay >=, so nothing changes at runtime. A test should pin that the start and stop intents carry the same command values the service handles.